`PrintManager.isEscConnected()` returns true when no receipt printer is connected, which is the opposite of what its name says. Every print path in the app has to read it backwards. The check should be named for what it actually reports, so each call site reads correctly and new code stops misusing it.

In this dialog, the recharge-success path shows "请先连接小票打印机" when `isEscConnected()` is true, and `printRechargeReceipt` returns early on the same condition. So true here means disconnected. The same backwards reading runs through the shift, order, purchase, sale, return and balance screens, and one of them carries a comment spelling out the inversion. The TSC label check in the push handler has the same shape.

I'll rename the methods to `isEscDisconnected` and `isTscDisconnected` instead of flipping their return values. Flipping would mean negating every call site, and a single missed negation would silently invert printing somewhere. A rename keeps each condition's behaviour identical, and the compiler flags any call site I miss. Comments that cite the old name need updating along with the code. One return-flow comment says the check applies "with an ESC printer connected" and needs its wording corrected. A test should confirm that a disconnected ESC printer still produces the toast and queues no `PrintTask`, and that a connected one still queues it.